Two things in checkout and tracking show a stale state. On the payment selection screen, a second tap on Continue within a second is ignored, yet the loading screen still appears and then stays up, so the screen looks stuck. On the tracking map, an order put on hold after a cancelled online payment correctly shows the hold message. When the customer then pays Cash on Delivery and the order is placed, the next poll still shows the hold message instead of "Placed". Both screens should reflect what actually happened, and tests should cover both cases.

In `PaymentSelectionClickListener`, the Continue branch (case 4) sets `loading_screen` to `View.VISIBLE` before the one-second debounce check against `selection.mLastClickTime`. When the check ignores a click, its branch is empty. Nothing hides the loading screen again, so an ignored tap leaves it visible. The fix is to show the loading screen only on an accepted click, inside the else branch next to where `mLastClickTime` is updated. I could instead hide the loading screen in the ignored branch, but that would flash it on every ignored tap. Showing it only on acceptance matches the meaning of a loading screen, which is that work has started. The accepted path, including the no-network case, still needs a look to confirm that it hides the screen where it did before.

The tracking problem is in `TrackMapOrderTrackingCallback`. The on-hold branches overwrite `trackMap.placed_text` with the hold message, and nothing ever puts the label back. The callback runs on every poll. Once the order moves from hold to placed, the label keeps the old text. I plan to reset `placed_text` to "Placed" each time a response arrives, before the status branches run, so the hold branches replace it only while the order really is on hold. The alternative is to set "Placed" in every non-hold branch. That spreads the same assignment across several places and would likely miss one of them. That matters because a null or unknown `orderType` skips the whole step section.

The test side is in `PaymentTest`. In the first test, I add a second Continue tap right after the "Please select Payment Type" toast. This tap falls within the second, so it is ignored, and I assert that `loading_screen` is not shown. In `cashOnDeliveryAfterFailedPayment`, after `onPaymentError` with `PAYMENT_CANCELED`, I build a `TrackMap` activity for the stored `PickNEats_ORDER_ID` and wait for `placed_text` to read "Your order has been hold". The test then picks Cash on Delivery on the failure dialog and checks the order list as before. Finally it waits until the same label, polled again, reads "Placed".

The test pins down one important detail. It keeps a single tracking instance across the status change. A fresh activity would always start clean and would hide the missing reset. Waiting with `await` rather than asserting immediately allows for the asynchronous polling.